When the personal info screen opens without an OTP step pending, the state and city pickers stay empty, so the member cannot finish the form. If loading that list fails, nothing tells the user why. Reopening the state list clears the city text but can leave the old city choice in place. The pickers should load for everyone, failures should be reported, and no stale city should survive.

Today the fragment sets up empty state, city and name lists in its setup code. It reads `isOtp` from the arguments into `otpPending`, but it never asks for the state and city list when that flag is false. The request is probably made only along the OTP path, so members who skip OTP get pickers with nothing in them. Since the arguments are already read there, I will post to `stateAndCityListPath` at that point when `otpPending` is false, reusing `StateListResponseListener` and `StateCityTypeToken`. I am not moving the fetch out of the OTP path, because that flow still needs its own timing. `selectedStateIndex` also starts at Java's default of 0, which is a real index, so I set it to -1 with the other fields. That way a stale index cannot pick a city list before a state is chosen. When the state list opens, `cityEdit` is cleared, but `selectedCityId` keeps the old city. I will set it to -1 there too, so the form cannot submit a city that no longer shows.

The listener's `onErrorResponse` does nothing right now. I will make it show the generic `error_text` toast through `fragment.activity.showToast` and update its doc comment to match. Tests should check three things: the request goes out when `isOtp` is false and not when it is true, a failure shows the toast, and opening the state list leaves `selectedCityId` at -1.